The honey-pool test class claims jobs 70 to 74, but job 74 (paying with honey) is really the group-join flow. It opens the group detail screen, joins a group, hits the server's 42202 "not enough honey" answer, and follows the lack dialog to the honey pool. The group detail tests already cover that 42202 answer.

Each job should have one clear home. The pool tests should cover only 70 to 73: the pool, its records, the points centre and withdrawals. Job 74 should be attributed to the group detail tests. This removes duplicated, dialog-heavy test code from a class where it doesn't belong.

Today `PoolTest` ends with `joiningAGroupForHoneyWhenShortLeadsToTheHoneyPool`. It logs in a user with one honey and builds `GroupDetailActivity` for "group_2". It then digs the detail fragment out of nested fragment managers and taps `firstButton`. Next it confirms two `CommonDialogFragment`s by their content text, using a private `confirm` helper. Finally it asserts two things: the next started activity carries `UserActivity.ROUTE_HONEY_POOL`, and the user is neither a member of group 2 nor short any honey. None of this touches pool screens until the very last step. Supporting it pulls in `Intent`, `FragmentActivity`, `GroupDetailActivity`, `UserActivity`, `CommonDialogFragment` and two unrelated view bindings.

The 42202 path is a property of the join on the group detail screen. The group detail tests already exercise it, so the same server refusal is driven from two test classes. I'd rather keep it in one place than maintain two copies of the fragile fragment-and-dialog lookup.

I considered two other routes. One is to hoist `confirm` into a shared base so both classes could use it. The other is to keep the pool test and drop the group one. Both keep the job in the wrong class. So I'm deleting the test and its helper from `PoolTest`, trimming the now-unused imports, and narrowing the class doc to "Jobs 70-73 … and withdrawals". `GroupDetailTest`'s doc changes alongside to name 42202 as job 74, paying with honey, so the job number isn't lost.

Two things still need a look. The first is whether the group detail test for 42202 asserts everything this one did: the lack dialog's 立即充值 leading to the honey pool route, and membership and honey left unchanged. If it doesn't, those assertions belong there. The second is that `Robolectric`, `assertEquals`, `assertTrue` and `shadowOf` may still be used by the remaining pool tests. I'll check each before touching those imports rather than assume.

The shared server test base is also gaining a clock that carries on between tests. The app's tap guards remember the last tap's time, and Robolectric restarts its clock each test. This matters for any test that taps through dialogs quickly, wherever it lives.